The status overlay composable is written against composer members that the composer type it builds against no longer offers: separate calls to end a replace group and to end a node, getter methods for the composite key hash and the inserting state, and a method that stores the restart block on the restart scope. The file needs to use the composer's current surface so it compiles. The overlay must behave exactly as before: the same groups, the same reused layout node, and a restart that does not resolve the view model again.

Today the overlay body opens two replace groups. One wraps resolving the SettingsStateViewModel and one wraps remembering the click lambda, and each closes with endReplaceGroup(). It then builds a box node. It reads getCompositeKeyHashCode() and getInserting() to decide whether to create or reuse the node and whether to write the composite hash. It closes the node with endNode() after the card is emitted. Finally, when endRestartGroup returns a scope, it passes a ScopeBlock carrying changed, 6 and the resolved view model to updateScope(...).

The problem is that the composer now exposes these operations differently. Replace groups and nodes are closed by a single endGroup call, with a boolean that says whether a node is closed. The key hash and the inserting state are plain fields, compositeKeyHash and inserting. On the restart scope, updateScope is a field that is assigned, not a method. I could add small adapter methods that keep the old names, but that would hide the real composer contract behind a second layer for no benefit. Calling the members that exist directly keeps the body in the same shape as every other composable.

I need to keep the pairing exact. The two replace-group closes become endGroup(false), and the close after the card becomes endGroup(true). That call must still come after the card, because it closes what startReusableNode opened. The hash stays Long.hashCode of the key hash, so the field is probably a long like the old getter. The null check on the restart scope stays, and ScopeBlock still carries currentViewModel, so a restart does not resolve the view model again. Other composables need the same treatment, but their composer and scope types seem to use other names, such as end(false), compoundKeyHash and a block field. So I should check each file against its own types and not copy these names across.

A test should compose the overlay in its failed state, recompose it, and check three things: the node is reused and not created again, the composite hash is not rewritten when unchanged, and a restart keeps the same view model instance. Group balance errors would surface as composer exceptions during recomposition.